Some comments name an unclear identifier, "s_2.q", for the empty-list fallback used when the "trip" argument is missing. The code actually uses EmptyList.INSTANCE. The comments should name what the code really uses so readers are not misled or sent looking for something that isn't there.

In onCreate, the fragment reads the "trip" parcelable list from its arguments and assigns it to presenter.data. When the list is absent, it falls back to EmptyList.INSTANCE, so the presenter's trips are never null. The comment above that line calls the fallback "s_2.q", an unclear name that matches nothing in the code next to it. The logic is fine. Only the explanation is off. I will reword the comment so it names EmptyList.INSTANCE and keep the rest of its meaning, rather than restructuring the code or adding helpers.

The same unclear name appears in comments in several mappers, presenters and fragments. In a couple of places "o_2.a" is also used where Unit.INSTANCE is meant. Those comments should get the same treatment so the wording stays consistent. Runtime behaviour does not change. If I want a test, it should check that presenter.data ends up empty and non-null when "trip" is missing.